The `selectPIc` image-picker helpers have misleading parameter names. In the Kotlin modify-info screen the params are `towhere` and `m`. In the Java complete-info screen the second param is `iFlag`, documented as camera/album. Callers can't tell they pass a picker title and a maximum selection count. Rename the parameters so their purpose is clear, with no change in behavior.

In `MyModifyInfoActivity.selectPIc`, the first argument goes straight through as the title argument of `ImgSelActivity.startActivity`. The second argument feeds `ImgSelConfig.Builder.maxNum`. Despite that, they are named `towhere` and `m`. The sibling method in `MyCompleteInfoActivity` has the same shape: its `iFlag` parameter also ends up in `maxNum`, yet the Javadoc says it means 0 for camera and 1 for album. That doc contradicts what the code does with the value. So the problem is naming, not logic.

I'll rename them to `title` and `maxNum` in both files so the two helpers read alike. Request code 1, the crop settings and `multiSelect(false)` all stay untouched. Callers pass positional arguments in Java, and probably in Kotlin too, so they don't need changes. Any Kotlin call site using named arguments would break, though, so I should search for those. The stale `@param towhere` and `@param iFlag` comments should be updated too. Since behavior is identical, no new test is needed beyond checking the image picker still opens with the expected title and limit.